Where a received database is saved under a free or unique name, the code allocates a string array and then at once throws it away, because it assigns the result of getUniqueFileAndDBName to the same variable. This dead allocation is misleading, since it implies a fixed size. It should go, and the behaviour must stay the same.

In AndroidWebServerActivity, two branches of the database-receive logic do the same thing. One branch handles a database that could not be merged. The other handles a database being saved to a free path. Each declares `tempval` as a new String[3] and then reassigns it straight away to the array that app.nativeLib.getUniqueFileAndDBName(infilepath, defaultfilename) returns. The first array is never read, so it only creates garbage. The size 3 also suggests a contract that the native method does not enforce; PDBReceiveView allocates a size of 2 for the same call. The clean fix is to initialise `tempval` directly from the call.

PDBReceiveView has the same pattern with `tempval` and `tempval2`, so I'll tidy it at the same time. There, `tempval` is only declared, with no initialiser. I should check that every read of it comes after an assignment so the compiler's definite-assignment check passes. Behaviour is unchanged: the code still reads only indexes 0 and 1 of the returned array. A quick check that receiving a database still logs the renamed name from tempval[1] is enough.